In the add-wish dialog, adding or removing a wish for a size succeeds on the server, but the dialog's own record of wished sizes is never updated. Later checks of that record in the same dialog session then disagree with what was actually saved. The local record should follow every successful add or delete so the dialog stays consistent.

Right now the post and delete handlers launch on Dispatchers.Default, collect the use-case flow, and on Success switch to Main and call onWishUpdated or onWishDeleted. Neither one touches wishList. Whatever later reads wishList, probably the check for whether a size is already wished and so whether a tap should post or delete, keeps seeing the state from when the dialog opened. I still need to look at those call sites to confirm. I'll update wishList on Main inside the Success branch, next to the existing UI calls. That way the list is only changed on the main thread and only after the server has confirmed. Updating it optimistically before the request would leave it wrong whenever a non-Success result comes back, since those are ignored.

I'll read holder.item.size into a local before launching. The holder can be recycled and rebound to another item while the request is in flight, and I want the size the request was made for. The add is guarded with contains so a repeated post can't duplicate an entry, and remove is harmless if the size is missing. A test should show that after a successful post the size is in wishList exactly once, that after a successful delete it is gone, and that a non-Success result leaves the list unchanged.